The clinic doctors screen has fallen out of step with the APIs it calls. The call feedback logging uses parameter names that no longer match the logger and the analytics params. Its view models are not reachable from collaborators in the same module. The retry button lookup fails quietly if the view is missing. The screen should compile against the current APIs, and a missing button should fail clearly.

Right now the doctors fragment reports a call through callFeedbackLogger.logCallFeedback using the argument names phone and params. It builds CallFeedbackAnalyticParams with sourceListingTrackParams. The sibling screens (clinic info, favourite clinics, favourite doctors) are being aligned on phoneNumber and callFeedbackParams for the logger, and on listingTrackParams inside the params object. So I rename the arguments here the same way. The values stay as they are: the phone, the doctor and clinic ids, and the listing track params from clinicViewModel.startFlowParams. Only the names that bind them change. Keeping the argument names explicit, rather than switching to positional arguments, protects against mixing up the two nullable clinic ids.

The retry button is currently found with findViewById. If btnRetry were ever missing from the layout, that lookup would probably only fail later at the setOnClickListener call, with a less useful error. Switching to requireViewById matches the other clinic fragments and fails at the lookup itself. I also widen doctorsViewModel and clinicViewModel from private to internal, as the info and prices fragments do, so same-module helpers or tests can reach them. The lazy delegates stay as they are. A test should check that a call tap logs feedback with the clinic id, phone number, doctor id and listing track params, and that tapping retry calls onRetryClicked.